In the organization list, a recycled department row can show the wrong department. A slow lookup from an earlier binding finishes late and overwrites the row, and a click then opens that stale department. Each row should only reflect and act on the item currently bound to it.

Today `update` in `DepartmentItemViewHolder` starts an async `getDepartmentInfo` lookup for `data.getId()` and never remembers what it was bound to. When the callback runs on the UI thread, it unconditionally assigns `department` and loads the view content. With view recycling, a holder can be rebound before an earlier lookup returns. The late callback then writes the old department into the row. The `department` field, which the click handler reads, also keeps whatever the previous binding left there, so a click can act on the wrong department.

I'll store the bound item in a field on each `update` and have the callback return early unless that field is still the same `data` instance it captured. I'll also reset `department` to null on bind so clicks are ignored until the current lookup lands. Comparing by reference instead of by id means rebinding the same id still counts as a new binding. Stale visible content before success stays as it is.